The service module that sets up Koin registers many of its definitions under types that are not what the definition functions build. Some of these types, such as AuthService, CrashReporter, u3.f_2 and x3.a_2, do not exist in the project at all. As a result the module does not compile against the current classes, and anything that asks Koin for a tracker, store, sign-in client or view model by its real type gets nothing or the wrong thing. Each definition should be registered under the type it actually produces. Screens' view models should be scoped to their Android owner, and the geofence repository should also be found through its callback interface.

Right now ServiceModuleInit builds one of two module bodies. Each body is a run of single and factory calls, and each call casts a ModuleDefinitions or KoinDefinitions instance to a Definition of some type. The casts are unchecked, so the type argument, together with any qualifier, is the only thing Koin uses to index the binding. Many of those arguments no longer line up with the definition kinds. Kind 18 is typed AuthService, kinds 8 and 10 use the unclear names u3.n_2 and x3.a_2, and the two qualified sign-in requests are typed u3.f_2. Several imports also point at packages that are gone: app.auth, app.analytics, app.login, app.metrics, app.profile, app.util, and location.tracking for CircleStats. The definition classes in the other files now import Koin's real Scope, ParametersHolder and StringQualifier, and the Google and Firebase types. The account holder is now AppContextHolder, which takes a SignInClient, a GoogleSignInClient and two BeginSignInRequest values. So the module has to declare those same types, or every get() on the consumer side misses.

The fix is to re-key each registration to the type its kind returns. In the Firestore branch, kind 6 becomes FirebaseDatabase, kind 8 SignInClient, kind 10 GoogleSignInClient, and kinds 11 and 28 BeginSignInRequest. Those two keep their named("signInRequest") and named("signUpRequest") qualifiers. That matters because they share a type, and only the qualifier tells them apart when AppContextHolder is built from kind 29. KoinDefinitions kind 2 now constructs TrackingViewModelFactory from the CircleViewModel2 it resolves, so its registration has to say that. Kinds 0, 1 and 3 become GeofenceRepository, CircleViewModel2 and MapViewModel. ModuleDefinitions 0 to 2 become TrackingViewModel, CircleViewModel and LocationViewModel. In the other branch the singles become LocationTracker, FirebaseRemoteConfig, FirebaseDatabase, CircleMemberStore, PlacesService and LocationStore where the kinds build them. Kinds 20 and 25 are dropped from that branch.

One alternative is to keep the current type names and add typealiases for them. That would hide the mismatch instead of fixing it. The other file already aliases names like AuthService to CallbackMarker locally for its own readability, but Koin keys on the real class, so the module must use the real one. Another option is to keep using factory for the view models. That would still hand each request a fresh instance, but it would not tie the instance to a ViewModelStoreOwner, and state would be lost across configuration changes. So I use the viewModel DSL from koin-androidx for those entries, and import it along with bind.

GeofenceRepository needs to be reachable both as itself and as CallbackMarker. The definition code resolves CallbackMarker under the AuthService alias, so I add a secondary binding with bind CallbackMarker::class instead of registering a second single. A second single would create a separate instance and split the callback state.

Edge cases: the BeginSignInRequest singles must never be requested without a qualifier, because neither would match. The unchecked casts mean a wrong type argument still compiles, so the only guard is that each type matches what the kind returns. I have to check every kind against the when-branches in ModuleDefinitions and KoinDefinitions. I also need to check that other callers that inject the old types, such as AuthViewModel or UserProfileStore, are updated elsewhere. Some of those names now survive only as import aliases.

A test should start Koin with this module in each branch and call checkModules or verify. It should then resolve SignInClient, GoogleSignInClient, both named BeginSignInRequest values, AppContextHolder, and GeofenceRepository through CallbackMarker, confirming that the latter is the same instance as the direct GeofenceRepository lookup. It should also confirm that TrackingViewModelFactory, MapViewModel and the other view models resolve through the viewModel registrations.